Crash reports from CrashRecorder fill the MIUI name field by calling DeviceInfo.getMiuiName(). DeviceInfo is being replaced with a utility that exposes the MIUI version name under a different accessor, so the recorder no longer builds. Crash reports should keep carrying the MIUI version name in both the text dump and the uploaded event.

CrashRecorder fills KEY_MIUI_NAME in two places. One is the text header built with appendField; the other is the event map built with event.put. Both read DeviceInfo.getMiuiName(). The new DeviceInfo in com.miui.zeus.utils.device has no getMiuiName. It offers getMiuiVersionName(), which lazily reads ro.miui.ui.version.name through ensureMiuiValues/refresh, and it also offers getMiuiVersion() for the version code. The name is what KEY_MIUI_NAME stands for, so I map both call sites to getMiuiVersionName(). getMiuiVersion() would put the code there instead. I am assuming the old getMiuiName also returned the name property, but that still needs a check.

On a non-MIUI device, getSystemProperty returns "", so the field becomes an empty string, not null. That should be fine for appendField and put. isDebuggable() also exists on the new DeviceInfo and needs no change, but the import of DeviceInfo in this file may need updating to the new package. A test should check that both the text header and the event carry the ro.miui.ui.version.name value.